The refresh library is being upgraded to the newer SmartRefreshLayout 2.x, whose classes now live under the com.scwang.smart.refresh.layout packages. This file still imports the old com.scwang.smartrefresh.layout package and will stop compiling once the old artifact is gone. It needs to build against the new library while keeping its pull-to-refresh behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package tree, under layout, layout.api and layout.listener. The 2.x library keeps those same class names and sub-package layout but moves them under com.scwang.smart.refresh.layout. So here only the import prefixes need to move. Unlike the sibling fragments, this file already names its listener by its readable name, OnRefreshListener, rather than an unclear short form like d or h. That suggests its call sites already use the descriptive API, so the body probably needs no edits, though I still need to check that.

Other fragments migrate to OnRefreshLoadMoreListener with onRefresh/onLoadMore and to setters such as setRefreshHeader and autoRefresh. This file keeps plain OnRefreshListener, which the new package still provides. The AnueHeader custom header is probably written against the old header interfaces and still needs a look so it implements the new ones. There is no unit test to write for this. The check is a clean build of the whole module with the old dependency removed, plus a manual pull-to-refresh on this screen to confirm the refresh still fires and finishes.